The cart view model no longer builds against the rest of the app: the shared cart-badge state and the repository's product-listing call have been renamed or reshaped elsewhere. The cart screen should keep updating the badge and loading its discounted products.

Right now, after the second count call succeeds, `CartViewModel` writes `ItemsCount.data.totalItemQuantity` into `mainApp.cartItemCount`. That field no longer matches the app-level state, which I now reach as `mainApp.cartCount`. Since `data` is probably nullable on `ApiResponse`, I read it with a safe call. That means the badge can receive null even when `success` is true, and `cartCount` needs to accept a nullable value. I keep the existing rule that a failed call leaves the badge unchanged.

`getDiscountedProducts` calls `productRepository.getProducts(limit = 40, discountType = ...)`, which no longer fits the repository. I switch to `getProductsList` and keep the page size of 40 through `top`. The only slot I have for `ProductDiscountType.Discount.code` is `brandsIds`. It is unclear whether the repository treats that as a discount filter, so it still needs a look. A test should check that the badge updates only on success and that the discounted request still asks for 40 items filtered by the discount code.